The interstitial tests in ReadActivityTest repeat the same loop in several places to simulate reading pages. Each loop waits long enough for a page to count and then moves forward. Copy-pasted loops like this are easy to let drift apart and make the tests harder to read. The "read N counted pages" step should be stated once and clearly. Test behaviour and assertions must stay exactly the same.

Right now interstitialLoadsEachFifteenCountedPagesAndRetriesOnce has three copies of the same loop. Each pass calls idleFor(1500) and then activity.nextBtnClick(null). The first copy runs 14 times, and the two after the rating toggles run 15 times. The 1500 ms wait is what makes each page count toward the ad threshold. That meaning is hidden inside repeated inline loops, so a reader has to check each copy to see they are the same. I'll pull the loop into a private static helper in the test class. It takes the activity and a page count, and a short doc comment says each step waits long enough after the previous one to count.

The order must stay wait-then-click, because the idle before the click is what qualifies the page. The counts 14 and 15 must carry over unchanged. The odd steps are not loop steps and stay inline: the idleFor(100) followed by a click after the first block, and the idleFor(1500) after it. That 100 ms click is probably meant to be a page that does not count, so it must not be folded into the helper. The assertions on logs("pages_", "loading ad req sent") stay the same. They remain the check that nothing shifted. Other tests in the class may have similar loops worth moving to the helper, and that still needs a look.